The navigation callbacks and overlay state carry misleading names. onOpenYear opens a single day's details, openSaint holds a Sunday's readings, and openProse holds a blog post link. These names should say what they open, so the screens and navigation are easier to follow and maintain.

In CalendarScreen the callback is named onOpenYear. Its button label is the day-details label, and it passes the picked date's epoch day, so what it really opens is that day's details. The same name turns up in TodayScreen, where it serves both the fasts item and the "Λεπτομέρειες ημέρας" button. AppContent and the app root keep the state under openYear, openSaint and openProse. These names probably date from earlier screens, and they no longer match DayDetailScreen, ReadingScreen or BlogPostScreen. I am renaming along a single vocabulary: onOpenDayDetail, openDetailDay, openReadingDay and openPostLink. The types and call sites stay as they are, so behaviour does not change.

CalendarScreen's parameter and its one call site change together. AppContent's calls to it, its KDoc, and the back-handler comment in the root also need the new names. The rememberSaveable state is keyed by position, not by name, so renaming the vars probably keeps restored state working. No test needs new assertions. Existing navigation tests should still show that the day-details button opens DayDetailScreen for the selected date.